The order confirmation screen still sends its cart check and order submission requests over plain HTTP, while the app's other order and shop requests are being moved to HTTPS. Both calls should use HTTPS so checkout behaves consistently with the rest of the app.

This activity builds a JSONObject and passes it to HttpUtils.post twice. The first call goes to the Cart/check endpoint with money and address_id. The second goes to Order/saveOrder with fields such as lxhb_id and msg. Both URLs are hardcoded string literals with an http scheme. The fix is to change the scheme to https. Host, path, payload and the TextCallBack handling stay exactly as they are. A shared base-URL constant would be tidier, but every activity and adapter in the project inlines its own full URL. Switching scheme in place keeps this change small and matches what the other order screens get.

This only works if the backend serves the same paths over TLS with a valid certificate. If it does not, checkout breaks outright. I also need to search the whole project for any remaining http literals so no request is missed.

A test should confirm that both requests reach the https URLs with an unchanged JSON body, and that onSuccess still parses the check and saveOrder responses.